When an existing install whose local database is at version 4 is upgraded, the upgrade to version 5 drops the branch category table and never recreates it. As a result, saving or loading branch categories fails afterward. Upgraded users should keep a working category table, and a test should prove that a version 4 database opens and stores branch categories again.

Today MIGRATION_4_5 in OneOrderDatabase only runs "DROP TABLE IF EXISTS CategoryTable". For anyone coming from version 4, the table is gone once the migration finishes. Room's post-migration schema validation probably rejects the missing table, and even if it didn't, the first insert through categoryDao would fail. The migration needs to recreate CategoryTable with the current schema: id TEXT NOT NULL primary key, branchId TEXT NOT NULL, position INTEGER NOT NULL, category TEXT NOT NULL. I'll use CREATE TABLE IF NOT EXISTS. Dropping and recreating is acceptable because the table only caches categories that get fetched again, so an ALTER-based migration isn't worth it. The column definitions must match the entity exactly, or Room's validation will complain. Those definitions still need checking against the exported schema.

In RoomDaoTest I'll simulate the old install: create the database, force writableDatabase.version to 4, close it, then reopen through createInstance so MIGRATION_4_5 runs. The test then inserts a BranchCategory for branch "b1" and loads it back. The assertion pins the resulting id to "c1-b1". The load runs on Dispatchers.IO, probably because the DAO rejects main-thread queries.